The helper that forwards Telecom call events to the Dart side is named invokeDart2, an unclear name with a stray suffix. It should be called invokeDart everywhere, including the doc comments that mention it, so readers are not left wondering whether another variant exists.

Today TelecomRingManager exposes invokeDart2. It posts a method to the cached Dart channel on the main thread, runs the fallback when there is no channel or the post fails, and returns true only when the call was posted. PeppyConnection uses it for telecomSystemDisconnected in onDisconnect and for telecomAudioRoute on route changes. The class doc comment also names it. The "2" suffix hints at a first version that callers might mix it up with, and I don't need that. So this is a pure rename to invokeDart. The signature, the volatile channel read and the fallback behaviour all stay exactly as they are.

I could keep a forwarding alias under the old name, but that only prolongs the confusion. Instead I'll rename every call site together. Those are PeppyConnection, the ring-timeout path in DispatchRunnable, telecomBusy in PeppyConnectionService, and onAnswered/onDeclined in TelecomRingManager itself. I'll also grep for any remaining references, including comments. The event method strings sent to Dart don't change, so the Dart side needs nothing. A successful compile is the main check. An existing test that asserts the right events reach the channel should still pass.